The address form's location lookup refers to Google Play Services location members by unclear single-letter names (LocationServices.c and LocationServices.d). This is fragile and hard to read. The view model should use the library's public, documented entry points so it builds against the published SDK and is maintainable.

Today AddressFormViewModel builds a GoogleApiClient with connection callbacks and a failure listener, then adds the location API through LocationServices.c. In onConnected it asks LocationServices.d for the last known location. If the result is non-null it passes it to handleLocation; otherwise nothing happens. What c and d mean is unclear from the names, and nothing suggests they are a stable public surface. A library update could probably break or shift them. The documented members are LocationServices.API and LocationServices.FusedLocationApi, so I switch to those.

I keep everything else as it is: the builder calls, the null check, and the comment about locationReceived staying false. The change is about naming, not behaviour. Other files likely reference the same odd members and still need a look. A test should confirm that the client builds with the location API, and that onConnected calls handleLocation only when getLastLocation returns a non-null Location.